Exporting a clip from the editor ignores what was set up there. Whatever trim the user chose, the whole clip is rendered from its first frame to its last. Any film burns placed on the timeline are missing from the saved MP4. The export should contain only the trimmed stretch from the chosen start to the chosen end, where an end of 0 means the clip's end. Its sound and subtitles should follow the same stretch. The burns should be drawn over the frames at their times. The progress bar should measure that stretch, not the whole clip.

Right now the service builds ClipExporter with null segments and 0L for both startTime and endTime. f() never reads those fields either. It hands the full extractor and audioExtractor to transcoder.g, which keeps every frame at its source time. Progress is timeUs / durationUs, so it assumes the render always starts at zero and covers the whole duration. Nothing gives frameRenderer any burns.

My plan is to keep f() mostly unchanged and push the trim into the transcoder. The transcoder knows each decoded frame's time, so it can drop frames before startTimeUs, stop at the first frame at or past the end, and rebase output times by subtracting startTimeUs. The exporter's job is to convert ms to µs and clamp the end to durationUs. It passes endTimeUs as 0 when no end is set, so the transcoder treats it as "to the end". When startUs > 0 it seeks both extractors with SEEK_TO_PREVIOUS_SYNC. Seeking to the previous sync frame, rather than exactly, lets the decoder get a keyframe; the frames decoded before the start are then discarded. I also set frameRenderer.burns to segments before the codecs start. Burns are timed in seconds of the source clip, so the transcoder should pass the untrimmed timeUs to burn, and the service has to pass options.segments, startTime and endTime through.

Progress now has to be (timeUs − startUs) / (endUs − startUs), clamped to [0, 1]. The lower clamp matters because frames decoded after the seek can come before startUs. One edge case needs care: if endUs equals startUs, the division can produce NaN or an infinity. I should probably check what the options allow. Tests should check that a trimmed export's first frame lands at time 0 and its length matches end − start. They should also cover endTime 0 meaning the full tail, an endTime past the duration being clamped, audio limited to the same stretch, progress going from 0 to 1, and a burn showing up only inside its span.